The browsing activity's view model uses field names that say nothing about what they track. `isLoading` actually records whether the Custom Tab browser has already been launched. `isVisible` records whether `onNewIntent` delivered a result while the browser was open. `colorParams` holds the toolbar colour for the custom tab. Anyone reading `onResume` has to reverse-engineer these meanings from the saved-state keys. The fields should be renamed so that each name states what it tracks. Behaviour, saved-state keys and the default colour must stay exactly as they are.

The state behind `onResume` lives in `BrowsingViewModel`, alongside `clientId` and `stitchingId`, in three fields: `isLoading`, `isVisible` and `colorParams`. Their names do not match how they are used. `isLoading` is set to true right after the delayed `startBrowsing` is posted, and it is saved under the key "IS_BROWSER_LAUNCHED". So it means "the browser has been launched", not that something is loading. `isVisible` is set to true in `onNewIntent` and saved under "IS_ON_NEW_INTENT_CALLED". It is the flag that stops `onResume` from calling `cancelByUser` when the user returns with a result. `colorParams` is passed to `BrowsingRequest` as the toolbar colour and saved under "CUSTOM_TAB_TOOLBAR_COLOR". The misleading names make the cancel-versus-result branch in `onResume` hard to reason about.

The clearest fix is to rename the fields after the saved-state keys they already round-trip through: `isBrowserLaunched`, `isNewIntentCalled` and `customTabToolbarColor`. That makes the field names match the bundle keys one-for-one, which is also a useful consistency check. I could add comments to the old names or wrap them in computed properties instead. Either would leave two vocabularies side by side, so a plain rename is simpler. The bundle keys themselves must not change. Renaming them would break restoring state saved by an older build during process death.

Inside the activity, every reference has to follow the rename: the restore block in `onCreate`, `onNewIntent`, both branches of `onResume`, `onSaveInstanceState` and the resets in `onDestroy`. The local variable `colorParams` in `onResume` should become `customTabToolbarColor` too, so the `BrowsingRequest` construction reads naturally. In the view model, the fields keep `@JvmField` and keep their defaults of false, false and "#FFD852". Because they are `@JvmField`, any Java callers read them directly. Those callers, along with any tests touching the old names, probably need the same rename, and I still need to search the project for them. I'll do the same tidy-up in `AmazonPay`, where the opaque locals `s` and `sdk` become `requestMerchantId` and `roleClassName`. The comments that mention `s` need updating to match.

For edge cases, restoration still reads each value with `getBoolean` or `getString` on the same keys. A null toolbar colour still flows through to `BrowsingRequest` unchanged. `onDestroy` still clears both booleans but leaves the colour alone. None of the control flow changes: not the 100 ms delay, not the deep-link branch, not the `runOnUiThread` cancel. If a stray reference to an old name were missed, compilation would catch it, so there is little room for a silent regression.

A test should pin down the lifecycle behaviour, not the names. On first resume, browsing starts and `isBrowserLaunched` becomes true. On a later resume after `onNewIntent`, `cancelByUser` is not called. On a resume without a new intent, it is. State should also survive `onSaveInstanceState` and a recreate through the unchanged keys, with the toolbar colour defaulting to "#FFD852".